Reads in SqliteWordDao leave their cursors open. Each call to getWord, getFavorites or the word search opens a cursor and never releases it, so database resources pile up as the app is used. Every read should release its cursor once the results are built.

Each read method runs a query, walks the cursor to build a Word or a list of Words, and returns the result. None of them calls close on the cursor, so every lookup, favorites load and search leaves one open until the object is collected. Lookups and searches run often, so these open cursors keep building up. The fix is to close the cursor right after the loop or single-row read, before returning. A try/finally would also close it if an exception came from inside the read. I am keeping to a plain close after the data is copied out, because the Word objects hold only plain values and the cursor is never returned or kept. In getWord the close has to come after the if that builds the word, so it also runs when no row matches.

A test should open the DAO over a database whose cursor factory records every cursor it makes. It should call getWord, getFavorites and searchWords once each, then check that exactly three cursors were made and that all of them are closed.